The composable lambdas return `y7.m_2.a` as their unit value. That name is unclear and hides that these bodies return Kotlin's unit. They should return the standard Kotlin unit value instead, so the code is easier to read and stays consistent with the rest of the UI code.

In ComposeLambda, `invoke` picks a drawing style by `variant`. It stores `y7.m_2.a` in a local `unit` that every branch returns, and the class comment says the same. What `y7.m_2` is, is unclear from its name. Callers treat the result as Kotlin's unit, and the `l8.e_2` interface it implements returns Object. Many sibling classes repeat the same pattern: WatchSettingsCard, ShipsPanelContent2, AnchorDropSection, ChartLoadAction, a lambda inside AnchorCards and others. So I want one consistent replacement everywhere, not a fix in this file alone.

I am importing `kotlin.Unit` and using `Unit.INSTANCE` as the typed local. I am keeping the local instead of inlining the value into each return, because the switch branches already share it. I am also updating the Javadoc so it names the new value. Before removing `y7.m_2` I still need to check for places that compare identity against `y7.m_2.a`, or that depend on it in any other way. A test should confirm that every `variant`, including the default path, returns `Unit.INSTANCE`.